The colour panel test checks that tapping the background minus button sets the background to 250, but nothing checks that the minus and plus buttons still look different once they are tinted. Coverage is wanted so that tinting can never leave both buttons looking identical.

Today the background test taps the first child of the background panel. It then asserts that the params report 250 and that pdfView.backgroundColor is Color.rgb(250, 250, 250). It never looks at the buttons themselves. If tinting flattened both icons to the same colour, the test would still pass while users could not tell minus from plus.

I want to compare what is actually drawn rather than drawable references or resource ids, because a tint can make two distinct drawables look identical. So I render the first and third children, probably minus and plus, into ARGB_8888 bitmaps through a Canvas. Then I assert with assertFalse that Bitmap.sameAs is false. That needs the Canvas and assertFalse imports. I keep the rendering helper static so other tests here can reuse it.

One caveat is that sameAs also returns false when the sizes differ, so a size mismatch would let the check pass trivially. The views also need a nonzero width and height, or createBitmap fails.